When a market summary date value cannot be parsed, the label still ends up showing something: a stale or "null" date plus the time, because the final text assignment overwrites the cleared label. Unparseable dates should leave the label empty so users don't see misleading dates.

Right now the date parse sits in its own try block. On a ParseException it calls setText(""), but control then falls through into the time block, and the final setText(date + "  " + time) always runs. So the cleared label is immediately overwritten. The date is either whatever it held before or null, and null would render as the literal "null" next to the time. The existing comment even calls this out as intended, and that is the part I want to stop.

The smallest fix is to return right after clearing the text in the date catch. The label then stays empty when the date is bad. I don't want to merge the two try blocks or default date to an empty string. That would still print a time with no date, or change how a time failure behaves. The time catch keeps its current behaviour: it clears the text, then the final setText overwrites it, so I'll narrow that comment to match. A test should feed an unparseable value and assert the label text is empty. It should also check that a valid date with market status 3 still shows only the date.